The UI-thread scheduled executor is currently obtained through the generic `getInstance` accessor on its provider. That provider now exposes a clearly named accessor, `getUiThreadScheduledExecutor`. Every injector factory that needs the UI executor, including `BatchedSearchLoader`'s, should use that named accessor so that call sites say what they receive and stay consistent across the codebase.

Right now `BatchedSearchLoader.createInstance` builds the loader from three things: `GraphQLQueryExecutor.getInstance(injector)`, the non-UI `Handler` from its provider, and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`. The provider accessors are being given descriptive names, `getUiThreadScheduledExecutor` for the UI executor. Many other factories that take the UI executor are switching to it, for example `LiveWhosWatchingDownloader`, `CoverPicPayloadFetcher` and `SubtitlesRequestAPI`. This one should match. It is a call-site rename only. The constructor arguments and their order stay the same, and so do the `GraphQLQueryExecutor` cast and the `Handler` argument.

I am not touching the Handler provider's accessor here. Whether that provider gets a descriptive name too still needs a look, because I do not want to guess at a method that may not exist. The new accessor should return the same UI-thread executor the old one did. A test should confirm that the loader the injector builds still schedules on the UI executor.